When several elements on a screen show the same text, the driver's tap always hits the first tappable one, so the others can never be reached, either from tests or from the interactive start session. I want a way to tap the Nth one, e.g. "tap Delete #2".

In the Compose branch, tap collects every semantics node whose texts contain the target. It walks up from each to the nearest ancestor with an OnClick action, and firstNotNullOfOrNull keeps only the first one found. A list of rows that all show the same button label can therefore only ever get its first row tapped. I'll add an nth parameter that defaults to 1, so existing callers keep their behaviour. The first choice then becomes a 1-based getOrNull(nth - 1) over the mapped list.

The catch is that two text nodes can resolve to the same clickable ancestor, for example a title and a label inside one card. Counting those twice would make #2 land on the same element as #1, so I dedupe by node id before indexing. An out-of-range nth yields null and hits the existing "is not tappable" check. The View branch probably still needs a look for nth. In StartSession, a trailing " #N" gets parsed into nth, and the help text is updated. Tests should pin down that nth 1 keeps the old behaviour, that shared ancestors count once, and that an out-of-range nth fails.